Several wallpaper tests copy the same few lines to turn a folder into a plain file so that writes under it fail. One copy also pins SDK_INT back to a hard-coded value. The copies should become one shared, clearly failing step, so the tests stay readable and agree with each other.

In the online viewer test, and twice in the asset wallpaper test, the same setup appears. It deletes the cache folder's files, deletes the folder, and creates an empty file in its place, asserting on cache.delete() && cache.createNewFile(). The download-folder variant handles a null listFiles() and calls mkdirs on the parent first, but the cache variant does not, so the copies have already drifted. I'll move this into AppHost as fileInPlaceOf(File). It guards against a null listing, makes the parent folders, and throws an IOException that names the path if createNewFile fails. A plain assertion would not say which path broke. Calling folder.delete() before createNewFile matters, because createNewFile returns false if a folder still stands there.

For the download case, I first replace the download folder itself and then its parent. That keeps the existing intent: the save has no folder to write into and cannot recreate it. I'll add a comment saying so. While I'm in the asset test, the share test resets SDK_INT to 35 in its finally block. It should save and restore the value it found instead. The tests themselves should still show that setting a wallpaper with no cache folder, and saving with no download folder, both finish without crashes.